On the match screen, the player thumbnail that comes back with a live score's player entry is read but never kept, so it is lost. The screen's success path also still points at old layout views. The thumbnail should be kept with the status, and the loaded state should show the tab strip and hide the progress spinner.

In the MatchLoader branch that builds a StatusInfo from playerObj, the code sets status.code from "pid" and status.message from "name". It calls optString("thumb_url") but throws the result away, so whatever shows the status has no image to draw. I want to assign the thumb_url value to status.imageUrl. StatusInfo probably needs that field, so I still have to check it exists. optString returns an empty string, not null, when the key is missing, so consumers should treat an empty value as "no image".

In the post-load UI code, the loader shows swipeRefresh and then toggles contentLayout and progressLayout. The other callbacks now use binding.progressBar instead, and two of them also use binding.tabLayout. I'll switch this fragment to those same names so it matches the binding. I still need to check the fragment's layout XML to confirm both ids exist there.

A test should check two things. First, a player entry that has thumb_url gives a status whose imageUrl holds that value. Second, after a successful load the tabs are visible and the progress bar is gone.